The area screen's view model lives under two names. There is an older AddDomainViewModel, plus an AreaViewModel that only extends it. Dependency wiring, the fragment and helper jobs disagree about which one they expect, and the fragment casts to a class that is not the one registered. All of this should resolve to a single area view model.

In ViewModelResolver, case 7 resolves AddDomainViewModel. The Koin-style module also registers AddDomainViewModel under factory 28. AreaFragment, however, declares getViewModel as returning area.AreaViewModel and casts the lazily resolved value to that type. Once AreaViewModel takes over the full logic and stops extending AddDomainViewModel, that split makes the cast fail. I can think of keeping AddDomainViewModel and dropping the subclass instead. But AreaResultListener, ClearMatchingPendingArea and EnsureDomainJob all describe this as the area screen's model, so AreaViewModel is the name to keep.

Here I switch the import and the case 7 class key to AreaViewModel. The module definition, the fragment, ClearMatchingPendingArea and EnsureDomainJob need the same switch. Anything still referring to AddDomainViewModel or the old area package needs a look too. A test should check that resolving case 7 yields an AreaViewModel instance and that AreaFragment.getViewModel returns it without a ClassCastException.